The image helper class does not build against the Glide API the app actually uses. Its request-listener callbacks, its `loadImage` overloads and its custom bitmap transformations refer to target, transformation and charset types that Glide's methods do not accept. They also call bitmap-pool methods under names whose meaning is unclear. As a result the failure and success callbacks cannot override Glide's listener, and callers cannot hand Glide's own `Transformation<Bitmap>` to `loadImage`. I want the class to compile cleanly against Glide's public API so image loading, rounded corners and bordered crops work again, with their behaviour unchanged.

Today this class imports `imagecore.ImageTransformation`, `imagecore.MapView2` and `imagetarget.ImageTarget` and builds its API on them. The anonymous `RequestListener<Bitmap>` declares `onLoadFailed` and `onResourceReady` with an `ImageTarget<Bitmap>` parameter. Both `loadImage` overloads take an `ImageTransformation<Bitmap>` and pass it straight to Glide's `.transform(...)`. `CustomRoundCorner` builds its `ID_BYTES` with `MapView2.CHARSET`. Every bitmap-pool allocation goes through a method called `d`, and its meaning is unclear. None of this matches the Glide types the file already uses: `Glide`, `RequestListener`, `BitmapPool` and `BitmapTransformation`.

The cause is simply a mismatch of types. `RequestListener` expects a `Target<R>` in both callbacks, so methods that take `ImageTarget` do not override anything, and the anonymous class does not implement the interface. `.transform` expects Glide's `Transformation`. The pool's allocation method is `get(width, height, config)`. Separately, `mRadius` is assigned straight from `ResourceUtil.getDimension`. That call probably returns a float, while the field is probably an int, so the assignment does not compile without a narrowing cast.

I will move everything onto Glide's own types: `Target` from `com.bumptech.glide.request.target`, `Transformation` and `Key` from `com.bumptech.glide.load`, and `pool.get` / `bitmapPool.get` for allocation. I considered keeping the wrapper packages and adapting them into Glide types at the call sites, but nothing here needs a separate abstraction. Every consumer already ends in a Glide call, so an adapter layer would just be more code to keep in step. For `mRadius` I will cast explicitly with `(int)`. That matches the existing comment, which already says a fractional dimension is truncated, so the intended rounding stays the same. `mBorderWidth` and `mColor` I leave as they are.

There are a few edge cases. The disk-cache key for `CustomRoundCorner` is derived from `ID_BYTES`. If the old charset constant differs from `Key.CHARSET`, cached transformed images are probably just missed once and regenerated. That is harmless, but I should check it. The existing comment says the key covers only the class ID and not the radii, so instances with different radii can share cache entries. I leave that as is. The listener body does not change: it still forwards `e` to `callback.onFailed`, and it still copies the bitmap before handing it to the callback so the cached instance is never mutated. The pooled bitmap path still has to force alpha so the cleared corners stay transparent. Switching `d` to `get` must not alter that.

Other code has to follow. `CirclePaddingCrop` gets the same treatment: `Key.CHARSET` for its ID bytes, `pool.get` for allocation, and `TransformationUtils.circleCrop` in place of the unclear `d`. Any caller that built an `ImageTransformation` to pass to `loadImage` needs to pass a Glide `Transformation<Bitmap>` instead. I still need to search the project for remaining uses of `imagecore` and `imagetarget` classes and for other `pool.d` calls. There are also unrelated stubbed classes that get proper types in the same pass, such as `QrCodeUtils`, `StatisticsInfo`, `CodeInfo` and `ResultHelper`. They do not interact with this file.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a failed load reaches `callback.onFailed` with the `GlideException`, and that a successful load delivers a mutable copy rather than the cached bitmap. `CustomRoundCorner.transform` should return a bitmap the size of the source with transparent corner pixels, even when the pool hands back a bitmap without alpha. A bordered-transformation test should pin `mRadius` to the truncated integer of a fractional dimension. `CirclePaddingCrop` should still produce a square of the padded size.